The shared engine test host can start the service with a full battery and wait on a condition, and that is all. Tests for notifications and sounds, UGM tagging from the home screen, and the app's launch flow need more. They must put the device on an open Wi-Fi network and take it off again. They must point the engine's internet check at a page the test serves on loopback, start the app the way a user does, and see which events the engine raises. The current 20-second wait is also too short for these longer engine flows.

Today `startService` sends a sticky `ACTION_BATTERY_CHANGED` broadcast at level 100 of 100, builds the service, and returns its controller. `waitFor` polls a condition, idles the main looper between tries, and fails once 20000 ms have passed. Each new test would otherwise set up Wi-Fi shadows, the verification config and event listeners on its own. That setup is fiddly and easy to get subtly wrong, so I want it in the host once.

The engine checks internet by fetching a verification site and matching a pattern. The tests serve that page from a local server on 127.0.0.1. Traffic to that server goes over the loopback interface, not the interface the engine expects for Wi-Fi. So before the service starts, I write into the `engine_prefs_file` preferences a mapping from `WeFiDataConnectionType.WIFI` to "lo". I expect the engine reads that key to find which interface carries Wi-Fi traffic, but that still needs a look. It has to happen in `startService`, ahead of service creation, so the engine sees the mapping from the start. For the site itself, `verificationSite` sets `url0` and `pattern0` under `/wefi/runtime/verification_sites`. It has to set the `FileFactory` through `FileGlobals.SetFactory` before `WfConfig.Create`, which it creates under the application's files directory. It must also run before the engine starts, because the engine probably reads the config once.

`joinWiFi` copies what the OS does when a device joins an open network. It adds a `WifiConfiguration` with the quoted SSID and `KeyMgmt.NONE`. It gives the shadow `WifiInfo` the network id that `addNetwork` returns, plus the SSID, the BSSID and an address of 192.168.1.7. Then it sends `NETWORK_STATE_CHANGED_ACTION`. The engine probably treats a connection with no address or no matching profile as not really connected, which is why the profile and the address are both set. `leaveWiFi` swaps in a fresh `ShadowWifiInfo.newInstance()` and sends the same broadcast. That way the engine sees a disconnect through the path it already listens on, rather than some test-only hook.

For `launch`, I could hard-code the home or splash activity class. I would rather resolve the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package through the package manager, so the test follows whatever the manifest declares. The method loads the first match's class by name, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `setup()` on the built activity, which creates, starts and resumes it. The cast is unchecked, so the method carries `@SuppressWarnings`.

To record engine events, `recordEngineEvents` adds a dynamic `Proxy` implementing `WeFiEventsLstnr` to `SingleServiceContext.getInstance().engineEventsLstnr()`. That way I don't have to write out every callback of the interface. Each call becomes an array: the method name followed by its arguments, and just the name when `args` is null. The proxy answers `equals` by identity, since the listener collection may compare entries. The list is a `CopyOnWriteArrayList` because events arrive on engine threads while the test thread reads the list.

I'm raising the `waitFor` limit to 60000 ms because the full flows, with a real internet check against the local server, take longer than the earlier engine tests. The tests that use these helpers should pin down the behaviour: joining "Cafe" or a home network makes the engine report connected with internet, leaving produces a disconnect event, launching reaches the expected first screen, and the recorded events name what the engine actually sent.